The item-reward event test is pinned to room 22 and item 13 (ID 913), and that pairing no longer matches the game data. The test should use room 8, whose reward is item 39 (ID 939). That way it checks a real item reward again: the item lands in the inventory and the money stays the same.

Right now itemReward asserts that GameState.eventRewards at index 22 equals 913. It then sets room to 22, resets the GameScreen state, presses fire on the reward dialog, and expects phase 3, ownership of item 13 and unchanged money. The reward table probably no longer pairs room 22 with 913, so the first assertion fails before the behaviour I care about is ever exercised. The data for room 8 holds 939, which decodes the same way: 900 plus item index 39.

I keep the test structure and only retarget the constants. That means the eventRewards index, the room number, both owns checks (39 before and after) and the doc comment, which should now say mission 8. The initial assertEquals on the table entry stays in place. It guards against the data drifting again and makes a mismatch fail clearly instead of showing up as a puzzling ownership failure. The phase checks and the money-unchanged check still pin down that an item reward differs from a cash reward.